The persistent volume claim proto descriptor is only partly renamed. Its file path, proto package, two imports, and the Describe method's response type still say "appscode", while the rest of the schema already uses "torlevio". Because of this mix, the descriptor does not match its dependencies or its own message types. I want every reference to use the torlevio naming, so the schema loads and resolves consistently with the other renamed protos.

The class builds its schema from an embedded serialized descriptor split across string literals in descriptorData. Most of it already refers to torlevio: the status type is .torlevio.dtypes.Status, PVCInfo is .torlevio.pv.v1beta1.PVCInfo, the Describe request is .torlevio.pv.v1beta1.PVCDescribeRequest, and the HTTP paths use /_torlevio/. Some entries still use appscode: the file name appscode/api/pv/v1beta1/persistentvolumeclaim.proto, the package appscode.pv.v1beta1, the imports appscode/api/annotations.proto and appscode/api/dtypes/types.proto, and the Describe response type .appscode.pv.v1beta1.PVCDescribeResponse. So the file declares one package but its messages are referenced under another. The response type then probably points at a message that does not exist, and the imports probably name files that no longer exist under those paths.

I am editing the literals in place and not regenerating the class from scratch. The bytes must stay exact, and every length prefix has to remain valid. "appscode" and "torlevio" are both eight characters, so the prefixes stay correct: \n3 for the file name, \022\023 for the package, \032\036 and \032\037 for the imports, and \032( for the output type. In the Describe response the name is split across two literals ("appscod" + "e."), so I have to keep the split consistent ("torlevi" + "o."). Otherwise I would insert or drop a byte.

I still need to check the companion classes for annotations and dtypes. They are probably registered under the torlevio paths, and the dependency array here must pass matching descriptors. A test should parse the descriptor and check three things: the file name and package read torlevio, Describe's output type resolves to PVCDescribeResponse in this file, and building the file raises no unresolved-dependency error.